BankRegistrationFragment calls the fragment manager and ad library through single-letter members (fragmentManager.b(), AdSize.a). It is unclear whether the back action really leaves the screen and which banner size is requested. The calls should use the libraries' real, readable API so the code compiles against them and reads clearly.

Right now the back handler gets the support FragmentManager from the activity and calls b() on it. The ad setup builds an AdView and passes AdSize.a to setAdSize. These names don't match the public support-library or ads API, so it's hard to tell what they do and they probably won't build against the real libraries. From the surrounding flow, b() is meant to leave this screen, so the intent is popBackStack(). The other interactor already uses popBackStack() to close this same registration form, which backs that up. AdSize.a is the standard banner, so it should be AdSize.BANNER.

I'm only renaming the calls to what they mean, not changing behaviour. The null checks on the activity and the fragment manager stay as they are. MainActivity is getting the same cleanup: isAdded, beginTransaction, replace/commit, and the contextmenu library types. I should check the rest of the fragment for any leftover cryptic calls. A quick manual check should confirm that back pops exactly one entry and that a banner ad shows in bankRegAdWrapper.